PeerConnectionSetup cannot be built from the values a CallSession holds: it wants a non-null description, a candidate list and a callback typed with the unclear q8.h_2 and L9.h_2. Its candidate-adding step also fails to resolve. It should accept the session's own values and compile.

Right now the constructor takes description as String, iceCandidates as List<q8.h_2> and onIceCandidates as L9.h_2. It is unclear what those two types are, and they don't match what the session passes: a nullable description, an untyped candidate list and a CandidateDispatcher?. The sibling steps, IceCandidatesSuspendFunction and the new IceCandidateCoroutine constructor, already take that session form. The body also calls c(candidate) on the jwt.PeerConnectionWrapper. The wrapper's add is addIceCandidate2, which takes an IceCandidateWrapper.

I could rewrite every call site in the body. I'd rather widen the three parameters to String?, List<*> and CandidateDispatcher?. Then a private extension c on PeerConnectionWrapper can cast to IceCandidateWrapper and call addIceCandidate2, and the body stays as it is. One edge case: the cast throws if the list holds anything else, whereas the sibling steps filter with filterIsInstance. How the body handles a null description or a null dispatcher still needs a look. A test should build the step from session-shaped values, check that each candidate reaches addIceCandidate2, and confirm that every step is skipped when peer.screenStream is null.